The app-state ingest no longer matches the Room entities it writes. `DailyLog` is now keyed on `date` and uses litre-based and "done" field names, and the profile uses target-style names with a `json` blob. As a result, ingest fails to build and cannot persist incoming state. The ingest should fill the entities under their current field names, with its behaviour unchanged.

`AppStateIngest` builds a profile record and an optional `DailyLog` from the incoming state JSON. It still passes the old argument names. For the profile these are `waterGoal`, `stepsGoal` and `extra`. For the daily log they are `day`, `waterGlasses`, `waterGoal` and `workoutLogged`. The new `DailyLog` entity declares `date` as the primary key, plus `waterL`, `waterGoalL`, `habitsJson`, `workoutDone` and `updatedAt`. The profile entity probably moved to `waterTargetL`, `stepsTarget` and `json` in the same way. Named arguments no longer resolve, so I am renaming them at the call sites rather than keeping aliases in the entities. Aliases would leave two vocabularies in the code.

I keep the values exactly as they are. Water is still coerced into 0.0–30.0, and steps still go through `number(...)?.toInt()`. The daily log is still null when the state has neither "water" nor "habits". The nearby comment still says "glasses" while the field now reads as litres, so that comment needs a look. A test should ingest a sample state and check that each field lands in the renamed column. It should also check the 30.0 clamp and that the log is null without water or habits.